When a viewpoint is created on a comment under a GUID that is not valid, such as "view-1", the call should be refused with the invalid-GUID result code. The comment must be left exactly as it was, including its recorded modifier, so callers can trust that a refused call changed nothing.

In the test, the comment `bens` is authored by Ben, and then the active user switches to Anna, who may still edit it, as the later `SetText` shows. My concern is the order of work inside the comment's `CreateViewPoint(guid)`. It probably either takes a malformed GUID without complaint, or it stamps the modifier with the active user before the GUID is checked. Either way, a failed call would leave Anna recorded as the modifier. Validation has to happen before any state or modifier update, so that refusal is free of side effects. The same "a refused call changes nothing" rule is being pinned down for other types, such as the dimension's `SetAdditionalParameters`.

The test should call `CreateViewPoint("view-1")` while Anna is active and expect `resultCodeErrorInvalidGuid`. Switching users first matters: if a modifier stamp leaked, the modifier email would read Anna's address and not "ben.cole@example.test". The test should then assert that the email is unchanged. Editing afterwards should still work, and the existing not-active-project check stays as it is.